The user-info provider's method names don't match the data they actually read and write. For example, the recommend list records the user's default template through a method called setId, while getAccountId returns the default template id. Every accessor should be named after the field it really touches, so callers stop misreading them.

In the recommend list fragment, setId is called in two places. One is right after the server accepts a new default template, before refreshData reloads. The other is when a bound row has isDefault set. In both, the value meant is the default template id. But the interface also declares getId, and the implementation's getAccountId returns getUserInfo().getDefaultTemplateId(). So the setter sits beside an unrelated getter, and its name invites someone to treat it as the user's own id. Other pairs are off in the same way: getUserAvatar reads getUserAccount, and setUserEmail saves the auth phone.

I'm renaming across the whole interface and implementation rather than adding aliases. Aliases would leave the misleading names callable. The cost is that every caller has to move, including these two sites in the fragment. Other modules that use the provider still need a look. A test should pin down that, after a default is set, getDefaultTemplateId returns that template's id.